Saplings lose their growth stage whenever their age is written. A random tick that does not advance the tree sends the sapling back to stage 0, so it can take far longer than it should to become a tree. Bone meal only raises the age and never moves a sapling toward a tree. A mushroom crop with no crop data entry can crash on a spreading roll when seasons are on. Saplings should keep their stage, bone meal should grow them like vanilla, and unlisted mushrooms should simply not spread.

In ModSaplingBlock, both the seasons-off path and applyGrowth write `this.withAge(...)`. That builds the new state from the block's default state, so every other property, including the sapling's stage, goes back to its default. A tick that rolls no host step still rewrites the age and wipes out any stage the vanilla tick reached. The bone-meal callback `m_214148_` only calls applyGrowth and never calls the vanilla tree-advancing step `m_222000_`, so bone meal can never turn a sapling into a tree. I'll set only the age on the incoming state, with `state.m_61124_(getAgeProperty(), age)`, so the stage survives. Then I'll have bone meal call `m_222000_` after applyGrowth. It has to read the state from the world again, because applyGrowth has just replaced it and passing the old `state` would undo the age write.

In CustomMushroomCropBlock, the spreading branch calls `getHarvestSeason()` on whatever `CropData.getCropDataFor` returns. With no entry that is null and it throws. I'll return early instead. Making up a default harvest season would be wrong, since a mushroom with no data has no harvest season, so it should not spread. Separately, PrimitiveToolMaterial returns null as its repair ingredient. I'll switch it to the empty Ingredient so callers get something that matches nothing.

The tests should pin down several things. The existing sapling sequence gets a fixed(1) tick between the two fixed(0) host ticks, and the tree must still appear. A fresh sapling given two bone meal uses must become a tree. An unlisted CustomMushroomCropBlock at age 7, ticked on a spreading roll, must not throw and must keep age 7.